The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package root. Everything should move to `pacs.app.galmenix.com`, so that the code's namespace matches the new branding. That includes the quick-create consultation activity and everything it imports. The app must still build and behave exactly as before.

`HHQuickCreateAct` extends `HHCreateAct`, imports `R`, `HHCreateViewModel` and `HHConsulationModel`, and declares itself in `pacs.app.hhmedic.com.consultation.create.quick`. The other sources are moving to `pacs.app.galmenix.com`, including its sibling `HHQuickViewModel` in the same quick package. If this file keeps the old package or imports, it stops resolving against its neighbours and the build breaks. So the package line and every import here have to move together. The class names and the body stay as they are, so runtime behaviour should not change.

The generated `R` class has to live at `pacs.app.galmenix.com.R`. That probably means the build's namespace or applicationId setting must change too, and I still need to check that. I also need to check manifest entries, any reflection or string-based class names, and the source directory layout, which should follow the new package. A plain compile of the whole module, with no leftover `hhmedic` references, is the real check. Existing behaviour tests should pass untouched.